Several Robolectric ad-strategy tests, including BInterstitialLimitTest, each carry their own copy of the same boilerplate. It fetches placement configs through JalnoRenAdStrategy.getAds with an anonymous BAdConfigsListener and waits for success. The duplication clutters setUp, drags extra imports into every test, and means any change to how configs are loaded has to be made in several places. One shared way to do this is wanted.

Right now BInterstitialLimitTest's setUp starts the BackendServer and calls AdStrategyTestSupport.start. It then builds a one-element boolean array and calls JalnoRenAdStrategy.getAds with a listener that flips the flag in success and ignores onFail. It asserts that AdStrategyTestSupport.await sees the flag. BNativeWaterfallTest's setUp does the same thing, and so does AdStatManagerTest inside countedEventsAreUploadedOnExit. AdStrategyTestSupport already owns the app startup and the await loop, so the config fetch belongs there as a static helper that takes the Application and returns the boolean from await. Each call site then stays a single assertTrue, which keeps the failure visible in the test itself.

The helper keeps the current behaviour exactly. An onFail still just leaves the flag false, so a failure shows up as await returning false after its 10 s limit, not as an early fail. That is the same as today. Once the call site is gone, the AdPlacement and java.util.Map imports in this test are unused and should go. AdError, BAdConfigsListener, BPlacementConfig and JalnoRenAdStrategy are probably still used elsewhere in the class, so I need to check before dropping them. The existing tests passing unchanged is the real check.